In the active-limit check, the local variable holding the concurrency limit is named `defaultActiveLimit`. It holds the method's own configured limit whenever one exists, and the default only when the method has none (-1). The name suggests it is always the default. That misleads anyone reading the rejection message, the error log or the counter call. The variable should be named for what it actually holds, with no change in behaviour. This is part of a wider naming cleanup.

Right now the method reads `methodHotData.getActiveLimit(-1)` into `defaultActiveLimit`. If the value is not -1 it is kept; otherwise it is replaced with `DEFAULT_ACTIVE_LIMIT`. The same variable then goes to `counter.incCurrent`, into the Chinese rejection message and into the `logger.error` line "limit is …". So in the normal case, where a method has its own limit, a variable called "default" carries a non-default value. A reader could wrongly assume per-method configuration is ignored. The fix is a pure rename to `activeLimit`, which fits whichever value wins.

I considered using two variables, a configured one and an effective one, but that adds a name for no real benefit. Reassigning a single local stays just as readable once the name is neutral. Every use has to be renamed together: the declaration, the fallback assignment, the `incCurrent` argument, the message text and the log text. The constant `DEFAULT_ACTIVE_LIMIT` keeps its name because it really is the default. The comparison against -1 and all message wording stay exactly as they are. Other renames in this cleanup, such as `keyBuilder`→`key` and `rrmLock`→`matchCacheLock`, are likewise behaviour-neutral. Existing tests should pass untouched. If a test is wanted, it should pin down that a configured limit is enforced and appears in the rejection message, and that an unconfigured method falls back to the default.